In FilterDialogAction, the column list for the filter dialog builds each column's "colFmtMod" string in a buffer called `temp`. The name says nothing about what the buffer holds. Renaming it to match the map key it fills would make the loop easier to read, with no change in behaviour.

For each column map, the loop reads "formatCode", trims it and uppercases it. It then starts a StringBuffer from "columnUiName" and appends a space and the format code. When the code is "LOV", it also appends a space and the id it looks up in `lovIds` for the text modifier. The result goes into the map under "colFmtMod". The buffer is a local named `temp`, so a reader has to reach the final `put` to learn what it is for. Naming it `colFmtMod`, the same as the key it is stored under, ties the two together at first sight.

The fix is a pure local rename inside this block. No signatures, keys, separators or append order change, so the stored string must come out exactly the same. I should check that no other `colFmtMod` local is in scope in this method. If a test exists, it should assert that the value is "name CODE" for a non-LOV column and "name LOV id" for an LOV column, both before and after the rename.